Measures and stored attributes only hand out their SQL data type as raw text, such as NUMBER or VARCHAR2(60). Callers have to parse that string themselves. They should get and set the data type as a typed SQLDataType object, and it must still save to XML as the same SQL text.

Today BaseMetadataObject has typed accessors for syntax properties. It has nothing for SQL data types, so MdmMeasure and MdmBaseAttribute store the SQL_DATA_TYPE property as a plain string and return it through getPropertyStringValue. I want those classes to take and return SQLDataType. That means the base class needs a helper that reads the property and copes with both forms the value can take. A value parsed from XML is probably still a String, and I wrap that in a new SQLDataType. A value set through the new setter is already a SQLDataType, so I cast it. An unset property fails the instanceof test and gives null from the cast, so null passes through unchanged. This follows the lazy pattern the syntax properties already use, rather than converting every value at load time.

Writing the XML also has to change. The value-to-text loop has branches for List and SyntaxObject. A SQLDataType would match neither, so I add a branch that writes getSQLText(). Other callers of getSQLDataTypeText and setSQLDataTypeText still need a look. A test should round-trip a string loaded from XML and a SQLDataType set through the setter, and check that both give back the same SQL text when written.